When the web page asks for a photo, the JS interface opens an input stream on the compressed image file to decode it into a Bitmap, and that stream is never closed. Each photo therefore leaks a file handle. The stream should be released once decoding finishes, including when decoding fails.

In the photo handling path of JSInterFace, the code compresses the file at filePath with ImageUtils.compressImage. It then builds a Uri with Uri.fromFile and passes context.getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream. The stream has no reference kept, so nothing ever closes it. Each call holds a file descriptor until finalization. After that, the bitmap is compressed to JPEG in a ByteArrayOutputStream and Base64-encoded into a data URI.

I'll keep the stream in a local InputStream (adding the java.io.InputStream import) and decode it inside try/finally. The finally closes the stream, guarded by a null check. Try-with-resources would be tidier, but it may not match the project's minimum API level, which still needs a look, so explicit try/finally is the conservative choice. close() throws IOException. openInputStream already throws FileNotFoundException, so the enclosing block probably catches exceptions already, but I should confirm that. A null photo from a failed decode still reaches photo.compress unchanged. A test should check that the stream is closed whether decoding succeeds or throws.